When a user sets the force-charge start time near midnight, the automatic adjustment can wrap the end time to the early morning, leaving it before the start. Setting the end time just after midnight does the same to the start. The range should stay ordered within one day.

Right now, when the new start is at or after the end, `endTime` becomes `startTime.plusMinutes(10)`. The end rule mirrors this, setting `startTime` to `endTime.minusMinutes(10)`. `LocalTime` arithmetic wraps around midnight. A start of 23:55 therefore pushes the end to 00:05, which is still before the start, so the range is broken. An end of 00:05 pushes the start to 23:55 in the same way. I detect the wrap by comparing the pushed value with the value it came from. If the push did not move it in the expected direction, I clamp to `LocalTime.MAX` or `LocalTime.MIN` instead of the wrapped time.

One case needs more than the clamp. If the user sets the end to exactly 00:00, the start clamps to MIN and ends up equal to the end. For that case I then move the end forward 10 minutes from the start, to 00:10. Tests should pin down these cases: start 23:55 gives end MAX, end 00:05 gives start 00:00, and end 00:00 gives start 00:00 and end 00:10. They should also check that the ordinary examples in the comments still behave as described.